When a network call fails without a response, some errors come from a throwable with no localized message. Listeners then get an empty (null) error message. Every failure path should pass along a meaningful, non-null description of what went wrong, so users and logs can see the cause.

In the OrderCustomer onFailure callbacks, like the matching ones in Survey, Store, OrderCustomerStore and the list loaders, the code calls listener.onError with a 400 code and t.localizedMessage. On a Throwable, localizedMessage can be null: many exceptions carry no message. The listener then gets null where it expects a description. Depending on how onError's message parameter is typed, this can even crash at the boundary. The fixed 400 code already hides the cause, as the comments point out, so the message is the only clue left.

I'll fall back to t.toString() when localizedMessage is null. That still includes the exception's class name, so a bare timeout or parse exception stays recognisable. A fixed placeholder string would lose that. I am leaving the 400 code and the isCanceled guard in Assignments as they are. The same fallback belongs in every onFailure that forwards localizedMessage, including files I haven't opened yet, so I need to search the whole project for them. A test should feed a message-less throwable into onFailure and assert that the listener receives a non-null string naming the exception type.